The banner retry path reads its remote-config values (the post-call banner id, the home banner id and the ads on/off switch) from a holder with unclear single-letter fields. The post-call screen and the banner helper read theirs elsewhere, so a remote id or an ads-off setting may not reach the retry, and the retry code is hard to follow. Every banner load, retries included, should use the same remote values and fall back the same way when a value is empty. Banners should also be sized the same way everywhere.

In BannerAdListener, the post-call failure path builds a BannerAdConfig. When AdConfigProvider.useLiveAds() is true, it takes its unit id from iz.o, or from R.string.postcall_banner_fail when that is empty. Otherwise it uses the test banner id. The home failure path does the same with iz.l and R.string.home_banner_fail. It retries only when iz.f is true and the active network is validated. Sizes come from two places: BannerAdConfig.getAdSize in the post-call branch and BannerAdHelper.getAdSize in the home branch. The meaning of iz and its fields is unclear from the names, and nothing ties them to what the rest of the banner code reads.

PostCallActivity logs and reads the post-call id from AppHelper.bannerPostCallAdId. BannerAdHelper gates loads on AdsConfig.isConfigAvailable. That makes three sources for what should be one set of remote values. If remote config fills one of them and not the others, the first banner load and its retry could use different ids. The retry could also run when ads are meant to be off, or fail to run when they are on. I want one named holder, AppConfig, with bannerAdId, bannerPostCallAdId and adsEnabled. This listener, PostCallActivity, BannerAdHelper and AdConfigProvider.getBannerAdUnitId should all read from it.

I could keep iz and add comments, or point this listener at AppHelper. Either would still leave the split sources, and AppHelper already holds unrelated helpers. A small object that holds only remote-config values is easier to find and to set from the code that fetches remote config. For sizes, I'll have both branches call BannerAdHelper.createBannerSize, so a banner and its retry are measured the same way. BannerAdConfig then only carries the id and label.

The fallback resources stay as they are. The listener still falls back to postcall_banner_fail and home_banner_fail, while PostCallActivity falls back to postcall_banner. I'm only changing where the remote value comes from, not which bundled id is used on failure. Defaults matter here: adsEnabled starts as true and both ids start empty. Before remote config arrives, a live build will retry using the bundled fail ids, which is probably the intended behaviour. The home retry still needs a non-empty id, adsEnabled, and validated capabilities on the active network. If any of those is missing, the banner and both dividers are still hidden. The log message and comments should name the new field so the log output makes sense.

Whatever fetches remote config needs to write into AppConfig instead of the old fields. That still needs a look, along with any other readers of iz, AppHelper.bannerPostCallAdId and AdsConfig.isConfigAvailable. A test should cover these cases:
- Live ads with an empty bannerPostCallAdId gives the postcall_banner_fail string, and with a set value gives that value.
- Test mode always gives test_banner_ads_id.
- A home failure with adsEnabled false adds no AdView and leaves the banner hidden.
- Both branches request a banner from BannerAdHelper.createBannerSize.